When a teacher posts an objective practice, checks some students, and then picks a different grade and subject from the popup, the student checks are lost: the class student list is fetched and rebuilt. The same happens for evaluation and oral homework. For these practice types the student selection should survive a subject change, so the teacher does not have to pick students again. The subject label should still update to the new choice. A test should cover this.

In PostHomeworkFragment, the student list is reloaded through getClassStudentList behind a guard that is meant to skip the objective, evaluation, oral and oralObject types. The guard chains the negated equals checks with OR. Any string differs from at least one of the four values, so the guard is always true and every type reloads the list. The same broken guard appears twice: once where the class info is set from taskInfoBean, and once in the subject-selection path, which also sets gradeAndSubject from the new classInfoBean. When the list is rebuilt, the checked state a teacher set for a practice type is lost.

The fix is to join the four negated checks with AND, so only types outside that set refetch students. I am applying it at both sites so the two paths stay consistent. The gradeAndSubject text is set before the guard, so the label still updates for every type. Other homework types keep reloading as before, and that looks like the intended behaviour for them. I should still check whether anything else quietly relied on the always-true guard to refresh students for the practice types.

For the test, I open the post screen as "objective", check the first student, open the grade-and-subject popup and tap the second subject. Then I wait until the OkHttp dispatcher has no running or queued calls and let frames run. After that I assert that the label reads 三年级数学 and that the first student row's button still reads 取消全选. That shows the check survived. The evaluation test opens the same popup, so I am moving that popup lookup into a shared helper that both tests use.